FileItem's `hidden` flag doesn't mean hidden anywhere it's used. Callers set it on photos, read it to choose a photo layout or to load a thumbnail, and store it in a has_thumbnail cache column. The name misleads readers. The field and its accessors should say what they actually mean.

Today FileItem has a `hidden` boolean that defaults to false, with `setHidden` and `isHidden`. No caller uses it for visibility. FacebookCloudProvider sets it on photos and not albums. RecentFilesAdapter picks VIEW_TYPE_PHOTO from it, and CloudFileListAdapter loads thumbnails only when it is set. DropboxCacheStore writes it to COLUMN_HAS_THUMBNAIL and reads it back from column 5. The flag really means "this item has a thumbnail", so the name confuses anyone who reads it. I'll rename the field to `hasThumbnail` and the accessors to `setHasThumbnail` and `hasThumbnail()`. I'm using a `has` getter rather than `isHasThumbnail` because it reads naturally at the call sites.

The rename keeps behaviour the same: the default stays false and the cache column is unchanged. Every caller has to move to the new names, and the comments that describe the flag as "hidden" need updating too. FileItem is Serializable, so any stored serialized instances would probably lose this field's value when deserialized. That still needs a look. A test should check that the flag survives a round trip through the cache store and that photo items still pick the photo layout.